Under Robolectric, StatFs reports zero free space for every folder. Any app code that checks free space before saving pictures or caching therefore sees a full disk in tests and in the scripted screen runner, so those paths cannot be exercised. The tests and the runner need the app's folders to report realistic free space. Recorded page loads should also start empty for each test.

The shared test base currently resets the bridge's recorded scripts in PageShadow.SCRIPTS and starts WorkManager through its startup provider. Free space is left at Robolectric's default, where StatFs says 0. The download requests now carry a size, so the app probably compares that size against free space before writing. With zero space, that check would refuse every download. I want one static helper, deviceSpace(Context), that both AppTest's setup and the separate Start runner can call. For each folder the app may write to, it registers ShadowStatFs stats equal to the real machine's usable space, divided by ShadowStatFs.BLOCK_SIZE. Those folders are filesDir/pictures, the cache dir, the external Pictures dir and the external cache dir. I use the host's real space instead of a fixed number, so any size check behaves as it would on a roomy device.

There are two edge cases. First, registerStats takes ints, so the block count is capped at Integer.MAX_VALUE. Second, the external dirs could come back null, and File[] plus registerStats would then see a null. That is probably fine under Robolectric, but it is worth a check. PageShadow now also records loaded URLs in PAGES, so setup clears that list alongside SCRIPTS to keep tests independent. A test should confirm that a sized download still gets written once space is registered.